The ordered image list dialog has several rough edges. Choosing not to close when asked about unsaved changes still hides the window. Dragging an entry and dropping it nowhere, or cancelling the drag, deletes that entry. A file that is not a readable image crashes the list while painting. Failures while turning a video into an image sequence are only printed to the console, so the user never sees them. The path label is also not tied to its text field. All of these should behave sensibly so that users do not lose work or silently miss errors.

Closing is the most visible problem. The dialog uses HIDE_ON_CLOSE, so Swing hides it whatever our windowClosing listener decides. The listener's early return when the user declines to save therefore does nothing, and the explicit setVisible(false) sits inside the unsaved-changes branch. I want the listener alone to decide. Switching to DO_NOTHING_ON_CLOSE means the listener has to hide the dialog itself, so I move setVisible(false) below the branch. It then runs when there is nothing to save and after saveState(true), and the return still skips it. A test should check that the dialog stays visible in the return case and hides in the other two.

In the TransferHandler's exportDone, the entry at the selected index is removed every time. That is only right when importData has already inserted a copy, which means the action is MOVE. For NONE, meaning a cancelled or rejected drop, it removes a real entry with no copy to replace it. Guarding the removal on TransferHandler.MOVE fixes this. I should probably check whether COPY can ever reach this point, but it should not remove anything either.

The cell renderer calls ImageIO.read and then img.flush() straight away. ImageIO.read returns null for files it cannot decode, so a stray non-image in the list throws on every repaint. When that happens I set a null image and return the component early, so the sizing code is skipped. The video conversion catch block only prints the stack trace. I route it through ErrorHandler.handleSystemError with the parent window, as other errors probably are, so the user sees it. Finally, lblPath.setLabelFor runs before tf_PathToResource is created, so it receives null. Calling it after the field is constructed fixes the mnemonic and accessibility link.